The search module's main-thread scheduler factory is typed against an unclear type, `ad.x_2`, and calls a cryptically named `Preconditions.f`. Its declared types and null check should read plainly, matching the sibling scheduler factories, so the dependency graph is understandable and consistent. Today, readers cannot tell what the factory provides or what the check does.

Right now `SearchModule_ProvidesMainThreadSchedulerFactory` implements `Factory<x_2>`. Its `get()` delegates to a static `providesMainThreadScheduler(module)`, which passes the module's result through `Preconditions.f`. The value it produces is the scheduler RxJava code consumes, so I'll type it as `io.reactivex.Scheduler` in the `implements` clause, in `get()`, and in the static method. I'll swap the opaque `f` call for `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: each `get()` asks the module again and the result is null-checked. Only the names become readable.

This can't be done in isolation. `SearchModule_ProvidesBackgroundSchedulerFactory` must provide `Scheduler` and `SearchModule_ProvideSearchPresenterFactory` must take `Provider<Scheduler>` too, or the presenter wiring won't compile. The other scheduler-using factories get the same treatment. `SearchModule.providesMainThreadScheduler` itself probably needs to return `Scheduler`, which still needs a look. Both schedulers share one type, so only parameter position tells main-thread from background. A test should assert that the main-thread provider reaches the presenter's main-thread slot, and that a null return from the module fails fast.